On the inspection subfield detail screen, moving from one subfield to another can leave guidance sections visible that belong to the previous subfield. Adding a photo from the gallery is also fragile. Picks from file managers that give no file path, picks made before any photo has been taken, image names without an extension, and damaged or unreadable images can all crash the screen or leave partial files behind. The screen should show only the sections the current subfield has. Bad picks should be refused cleanly with an error, and valid picks should be added whether or not a photo was taken first.

`loadData` can be called again for a different subfield, but each optional section (act/regulation, guides, requirements, actions) is only ever switched to VISIBLE when its string is non-null. Nothing sets a section back to GONE. If subfield A has guides and subfield B does not, B still shows A's guides layout with A's text. The fix is an else branch per section that sets the layout to GONE. I prefer that to resetting every layout up front, because each section then gets exactly one visibility decision. The method's doc comment currently describes the old behaviour, so I'll update it.

The gallery path has several crash points. The cursor result of `moveToFirst()` is ignored, and `getColumnIndex` can return -1 when a provider, such as a file manager's own FileProvider, has no DATA column. `getString(-1)` or a read on an empty cursor then throws. I'll keep the boolean from `moveToFirst()` and read the path only when there is a row and the index is non-negative. Otherwise `myFilePath` stays unset, and the code that follows should treat that as a missing source. I still need to check that it shows an error there and does not go on with a null path.

The destination assessment folder is probably only created by the camera capture path. A gallery pick as the first image therefore copies into a folder that does not exist. I'll create the folder tree with `mkdirs()` when it is missing, right where the destination is built. The filename split also assumes a '.', and `lastIndexOf` returning -1 makes `substring(0, -1)` throw. When there is no dot I'll treat the whole name as the base and use an empty extension, so the timestamp-suffix logic for duplicate names still works.

`resizeAndRotateImage` calls `getHeight()` on whatever `BitmapFactory.decodeFile` returns, and that is null for a non-image file. Returning false there reuses the method's existing failure contract, so the caller's error handling applies and no image record should be created. The write of the resized bytes leaks the stream if `write` throws, and try-with-resources fixes that. In `copy`, a failed transfer is only logged, so the caller goes on as if the file were copied. The output stream is also opened outside the try, so a failure to open it leaks the input channel. I'll open the output inside the try, rethrow after logging, and null-check before closing. Rethrowing keeps the `throws IOException` signature and avoids a new boolean result that every caller would have to check. The catch is over `Exception`, but the try body only throws IOException types, so a precise rethrow compiles. The doc comment on `copy` changes to say transfer errors now reach the caller.

The contractor version of this screen probably has the same visibility loop and cursor and filename handling, so it needs matching fixes to stay consistent.

Tests, run with native graphics so decoding is real, should cover several cases. A pick through a content Uri whose provider has no path column ends in the not-found error rather than a crash. A first-ever gallery pick, with no capture yet, adds the image under the prefixed name and opens the mark editor. An undecodable file is refused with the resize error and adds no image. For the view fix, a test should load a subfield with a section and then one without it, and assert the section is GONE.